The tutorial-launch callback and the point-selection handler have misleading parameter and method names. `onTutorialFinished` actually fires when the user confirms launching the tutorial from a dialog. `onPointSelected` takes an argument called `searchType` that is really a point identifier. Rename both so the code says what it does and readers stop misinterpreting it.

Today `LaunchTutorialCallback.onTutorialFinished` is invoked from the dialog click listener that `ClickListenerFactory.createLaunchTutorialClickListener` builds. In `MainActivity` it starts the tutorial via `launchTutorial()` and then resets the search visual state. So it means "the user agreed to launch the tutorial", not "the tutorial finished". Someone could easily hook end-of-tutorial logic onto it by mistake. I'll rename it to `onTutorialLaunchConfirmed` in the interface, in the listener lambda, and in `MainActivity`'s override. The behaviour stays identical. Any other implementers of the interface need a look, since they will fail to compile until renamed too.

Separately, `onPointSelected(int searchType, PointType)` forwards its int to `navigator.navigateToTripPoint`, which probably expects a point id. Renaming the parameter to `pointId` is purely cosmetic but removes the confusion. Nothing functional changes, so compilation is enough.